The digital key module test builds its own throwaway JSCallback, an anonymous class that writes into a one-element Object array. The component tests already have a small capturing callback that does the same job. Having two copies of this test helper makes the tests harder to read and keep in step. The digital key test should reuse the existing component-test callback, and it should keep checking the same resolved manager names as before.

Today moduleAnswersTheStaysKeyManager declares `final Object[] answer = new Object[1]` and an anonymous JSCallback whose invoke and invokeAndKeepAlive both store the data into answer[0]. It then calls getKeyManager twice with that callback and asserts on answer[0]. ComponentsTest already has a nested Answer class that implements JSCallback and stores what it receives in a data field, so this capture logic is written twice. I want DigitalKeyTest to import ComponentsTest.Answer and assert on answer.data. One catch is visibility. Answer and its data field are package-private, and DigitalKeyTest probably sits in a different package, since the ComponentsTest import path differs from the digital key classes. So I have to make Answer and data public in ComponentsTest. I should also check that Answer's invokeAndKeepAlive stores the data the same way, because otherwise reuse would change what gets captured. Once this is done the JSCallback import in this file is no longer used.

For the test, a single Answer instance is reused across both calls. The second assertion, expecting an empty string for KABA, works only because Answer's invoke overwrites data each time, and the old array worked the same way. The expected values stay the same: the SALTO manager class name for the first call and "" for the flavour that ships no manager. This is a refactor, so the test's meaning must not change.